Code across the app switches screens in the navigation drawer activity by passing bare numbers: 0 for new recording, 1 for recordings, 2 for contacts, 4 for settings. Fragments do the same. Callers should refer to screens by meaningful names, so reordering the drawer cannot silently open the wrong screen.

Today CvrNavDrawer selects new recording at startup with navigationMenuPositionSelected(0). onNavigationItemSelected maps each menu id to a literal position: new recording 0, recordings 1, contacts 2, settings 4. Share returns early instead. RecordingListFragment and RecordNumbersFragment also call navigationMenuPositionSelected with 0 and 4 directly. Each of these spots duplicates the same ordering, so they have to stay in step by hand.

I'll give each drawer screen a named position on CvrNavDrawer: mPositionNewRecordingFragment, mPositionRecordingsFragment, mPositionContactsFragment and mPositionSettingsFragment. I'll use them in both places in the activity and in the fragments. The fragments reach them as CvrNavDrawer.mPositionSettingsFragment, so these names must be static. The values must stay 0, 1, 2 and 4 so behaviour doesn't change. I still need to check that navigationMenuPositionSelected's own switch uses the same values. In the same pass I'm replacing the recording filter literals with CvrConstants.FILTER_ALL, FILTER_VOICE and FILTER_CALL. A test should check that each drawer item and each fragment's settings or record action still opens the same fragment as before.